On the address list screen, when a network request fails or times out, nothing happens. The loading indicator keeps spinning over the list, and the user gets no message, so the screen looks frozen. Failed requests should stop the loading state and show a "network timeout, please try again later" error. Separately, the contact list can briefly go out of sync with what the adapter shows while a reload is in progress, and that should no longer happen.

Both request callbacks in this activity have `onError` handlers that only log, or do nothing at all. On the contact-list request, that means `avi` and `frame1` stay visible forever after a failure, and the user is never told. I'll mirror what the success path does: hide `avi` when it is non-null and set `frame1` to `View.GONE`. Then I'll set `message` to the timeout text and call the existing `dialogError()`, so failures read the same as other errors in the screen. The earlier request's handler has no loading overlay to tear down, so it only gets the message and dialog. I should probably confirm that `dialogError()` can be called from the callback thread, since the success path goes through `myHandler`.

The success path also replaces `SourceDataList` inside the callback, while it is still filling the list. That means the field is swapped, and partly filled, before the posted Runnable builds the adapter. Anything reading `SourceDataList` in that window sees a list that differs from the one on screen. I'll build a local final list instead and assign it to the field inside the Runnable, right before creating `ShebaoAdapter`. That keeps the field and the adapter in step, and the existing comment about ordered posts stays true. A test should make the list request fail and check that the spinner hides and the error dialog appears. It should also check that a reload after `onResume` shows no duplicate people.